When an existing machine listing is opened for editing and the type tree is not cached yet, the type picker pops up by itself as soon as the tree finishes loading. Editing should only load the tree quietly, with no picker appearing unless the user asks for it.

In the edit-mode path, when InputValidator.isNotEmpty(publishViewModel.contactName.value) holds and MachineCache.instance.hasTypeTreeV2() returns false, the fragment calls userViewModel.loadTree(). Tree-load results reach onTypeSelectUpdated. There the picker opens on every emission while pendingTypeSelect is false, and the loaded value is never checked. Nothing sets the flag before this background load, so the emission it produces opens the picker, even though the user never asked for it.

The smallest fix follows the existing flag: set pendingTypeSelect to true just before the edit-mode loadTree call, so that emission is skipped. I'll also correct the doc comment, which currently says the edit-mode load opens the picker. I still need to check where the flag is cleared. If it stays true after that emission, a later type-select load might be suppressed too. The case where the tree is already cached makes no call and stays as it is. A test should start edit mode with no cached tree and assert the picker stays closed when the load finishes. It should then assert that a user-triggered type selection still opens it.